The spider code compares configuration fields against bare string literals such as "1", "2" and "0" in many places. Page data type, URL type, link type, page relation, uniqueness flag and HTTP method are all checked this way. The same literal means something different in each field, and nothing in the code says which meaning applies. This makes the crawler, data handler and controller hard to read, and it is easy to get wrong when someone adds a type or changes a value. I want these codes named in one shared place, with every existing behaviour left exactly as it is.

Right now the controller picks a spider by comparing pageConfig.getDataType() against "1" for HTML, which builds a ConfigHtmlSpider, and "2" for JSON, which builds a ConfigJsonSpider. It does this in two places. saveElementConfig sets uniq to "0" when it comes in empty. The crawler classes do the same with other fields. SpiderDataHandler branches on dataType and pageRelation with "1" and "2", and it treats uniq "1" as part of the natural key. CustomHtmlSpider and LinkParser read urlType and link type "1", "2" and "3". AbsWebSpider.setMethod maps "1" and "2" to GET and POST. Comments have grown up beside these checks to explain what each literal means, which shows the literals don't speak for themselves.

I'll put named constants in a shared SpdConstants class in the spider package. Each meaning gets its own name, such as PAGE_CONFIG_DATA_TYPE_HTML/JSON, PAGE_RELATION_SAME_LEVEL/CHILD_PARENT, DATA_UNIQ_YES/NO, LINK_CONFIG_TYPE_REGEX/PARSER/AUTO, PAGE_CONFIG_URL_TYPE_STATIC/AUTO and METHOD_TYPE_GET/POST. Every call site will reference these. An enum per field would be stricter, but the model getters return String and the values are stored as strings. Converting them would reach into persistence and the views, which is more than this cleanup needs. String constants keep each check a simple equals call.

Behaviour must not change. The constants have to hold exactly the old values: "1", "2" and "3", with "0" for DATA_UNIQ_NO. The existing quirks stay too. The link type "3" check still trims first while "1" and "2" do not. Unknown dataType or relation values still fall through silently. The HTML child spider is still built but not started for an unknown relation, while the JSON one starts regardless. I keep the constant on the left of equals so null config values stay harmless. Other files probably contain the same literals, including JSPs or scripts that post these codes, and I need to check them. Any templates stay on literals because they can't see Java constants.

Tests should pin the constant values themselves, since a typo there would silently reroute crawls. They should also check that dataType "1" and "2" still select HTML and JSON, that setMethod still maps to GET and POST, and that an empty uniq is still saved as "0".